The hand-maintained binding classes for our screens look up their child views through a small project-local helper, and every lookup needs an explicit cast to the field's view type. That means two copies of the same thing: our own helper duplicating what the AndroidX view-binding runtime already ships, plus a cast on every line that can silently drift from the declared type. The goal is for the wallpapers binding and its sibling bindings to use the standard library lookup, with the view types inferred from the declarations. Lookup and null-check behaviour should stay exactly as it is now.

Right now WallpapersBinding.bind walks through a labelled block, missingId. For each view it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result by hand to the declared type, and breaks out of the block when that result is null. The list covers ImageView, TextView, RecyclerView, RotateLoading, RelativeLayout, CarouselRecyclerview, LinearLayout, BlurView and ImageButton. Because util.ViewFinder returns a plain View, every line states its type twice: once on the variable and once in the cast. Nothing checks that the two match. The cast simply trusts that the layout agrees.

What I actually need is the lookup that androidx.viewbinding.ViewBindings already provides. Its findChildViewById is generic over the return type, so Java infers it from the assignment target and the explicit casts can go. I plan to import androidx.viewbinding.ViewBindings and drop the util.ViewFinder import. Each lookup then becomes a straight assignment with the id and the null check left unchanged. I'm keeping the labelled-block structure, the order of lookups, and the id bookkeeping that the code after the block probably uses to report which id was missing. Touching any of that would make this more than a swap.

I did consider keeping ViewFinder and making it generic instead. That would still leave a local copy of library code to maintain, and these binding classes are clearly meant to look like the standard pattern. Using the library keeps them consistent with it. The other bindings use the same helper: SignificadoResBinding, SinoTarotResultBinding, SubtarotBinding, and probably others. So I'll switch all of them in one go. Otherwise some classes end up on the library and some on the helper. Once nothing refers to util.ViewFinder I still need to check whether any other code uses it before deleting it. I also need to confirm that the view-binding runtime is already a dependency of the module, since the ViewBindings import needs it on the classpath.

There is one behavioural detail to keep in mind. With the generic method the cast to the target type still happens, but implicitly at the assignment, so a wrong type still fails with a ClassCastException inside bind(). The null branch is not affected, because a null result is never cast. I'm also assuming the library's findChildViewById searches the same way ViewFinder does. If ViewFinder did anything different, such as a non-recursive search or special handling of include tags, the views it finds could change. I need to read ViewFinder before removing it to confirm it is a plain recursive search by id.

Edge cases: the custom views RotateLoading, BlurView and CarouselRecyclerview pose no problem, because inference only needs the declared type to be a View subclass. Views whose id is reused across layouts, such as title_text and save_button, also behave as before, since each lookup stays scoped to this binding's rootView.

A test should inflate each affected layout, call bind, and assert that every field comes back non-null and of the expected class. That pins down the case where the inferred type and the real view disagree. A second test should bind a view tree that is missing one of the ids and assert that bind still fails and names that id, matching the current missing-id handling.